The chat controller's naming is misleading. The injected chat service is held in a field called `userService`, so readers assume it is the user service. That assumption is easy to make because the class also has org and user-extension services. Local results are almost all called `lv`, whether they hold a login error, a logout error, a friend-application error, a friend list or an application list. I want the names to say what each thing is: the service named after the chat service, and each result named for what it holds. Request handling and responses must stay exactly as they are. This is a readability cleanup with no behavior change.

Right now the controller injects a `ChatService` through `@Resource` into a field named `userService`. Every action delegates to it: `loginValidate`, `logout`, `onlineUserHeartBeat`, `getChatUserInfo`, `updateUserInfo`, `changeStatus`, `getSubOrgsAndUsers`, `getCurrentUserDepartUsers`, `getNewFriends`, `addFriendApply`, `submitFriendApply`, `friendApplyList`, `getFriends`, `updateFriendInfo` and `deleteFriend`. Seven of these return a String that is empty on success and holds a reason on failure. Each caller checks it with `StringUtil.isEmpty` and either marks the result successful or puts the string in the message, sometimes after a fixed prefix such as "登录失败！" or "注销失败！". Two of the actions that use `lv`, `friendApplyList` and the friend list, get a `JSONArray` back instead and pass it to `setData`. All of these locals are named `lv`, so the name says nothing about whether it holds an error string or data.

The field name is the bigger trap. `orgService` and `userExtService` sit next to it, and `userExtService.uploadUserAvatars` is called right before `userService.updateUserInfo`. Someone reading that would reasonably think a user-domain service is being called. I'll rename the field to `chatService` so it matches its type.

For the locals, the empty-or-reason strings become `error`. That reads naturally in `StringUtil.isEmpty(error)` and in the message concatenation. The arrays get names from their content: `list` for the application list, `friends` for the friend list. I thought about using `error` everywhere for consistency, but putting an array of friends into something called `error` would be just as confusing as `lv`.

A `@Resource` field with no explicit name is probably resolved by field name first and then by type. So I need to think about whether renaming `userService` to `chatService` could change which bean is injected. If some bean is actually registered under the name `userService`, the old code may have been getting that bean. After the rename it would get a bean named `chatService`, or fall back to type matching. The field type is `ChatService` in both cases, and the rest of the container configuration still needs a check before I rely on that. I'll check how the `ChatService` implementation is registered and make sure nothing explicitly refers to the name `userService` for this class.

The same `lv` pattern shows up in the group controller's `addGroup`, which calls `chatGroupsService.addGroup`. I'll rename that local to `error` there as well so the two controllers read the same way. Other controllers may have `lv` too, and that is worth a quick search, but I won't go further than the chat controllers here. Service method names, signatures, the `@Action` display names and the response messages all stay exactly as they are.

Since nothing observable should change, tests should confirm that. Login with bad credentials should still return success false with "登录失败！" followed by the service's reason. A successful login should still return the `rabbitmq` config as data. Logout, status change, and friend add/update/delete should still show the empty-versus-non-empty split. The friend list and application list should still return their arrays as `data`. Most importantly, one startup or integration test should show that the controller's service field gets injected at all, so the `@Resource` rename can't quietly break wiring.